Our Anko layout code anchors views to their parent with a bare literal 0. Readers have to recall, or rely on a nearby comment, that 0 means "the parent layout". Constraint code should state parent anchoring explicitly and read the same way in every UI class, so intent is clear and mistakes are harder.

Right now LeftTopBottomConstraints anchors the left, top and bottom sides with `of 0`. A comment above it explains that target id 0 is the parent layout. The same magic number appears in FillAllConstraints, BleLeftTopConstraints, MainActivityUI and LedStageActivityUI. In LedStageActivityUI the literal 0 also appears as `lparams(0, 0)` for match-constraint sizing, which makes a reader unsure which 0 means what. The behaviour is fine, since ConstraintSet treats id 0 as the parent. The problem is readability.

I'll import ConstraintSet.PARENT_ID from androidx and use it wherever a constraint targets the parent. That makes the "target id 0" comment unnecessary, so I'll delete it. I prefer the library's own constant to a local one, because the meaning then comes straight from ConstraintLayout. PARENT_ID's value is 0, so layouts should come out the same. A layout check should confirm views still pin to the parent's left, top and bottom edges.